`getChannelID` should fall back to "dev" whenever the channel entry in the APK is not a JSON object, for example a bare word like "store-a". Today that content makes the call throw instead.

Separately, the timestamp fraction should always be formatted with a dot. On devices whose default locale uses a comma as the decimal separator, the value comes out wrong.

In `getChannelID`, the channel text is parsed with `new Gson().fromJson(channel.toString(), JsonObject.class)` before the `try` block. Only the `CHANNEL_ID` lookup and `getAsString` are inside it. Non-JSON content such as "store-a" therefore makes Gson throw, and nothing catches it. The comment promises "dev" for an absent, empty or member-less file, and the catch probably returns that. The smallest fix is to move the parse inside the existing `try`, so any parse failure takes the same fallback path, and to extend the comment to cover "not a JSON object". I prefer this to adding a separate validity check, which would duplicate what Gson already reports.

The second problem is that `DecimalFormat("0.000000")` uses the default locale's symbols. The code after it expects "0.678000" and keeps the part from the dot onward. Under a comma locale there is no dot, so that split misbehaves. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. That needs a new import, and `Locale` probably needs checking too.

A test should build a temporary APK whose `META-INF/config_channel.txt` holds "store-a", point `sourceDir` at it, and assert that `getChannelID` returns "dev".